When a Variant element in a constraint-state XML is parsed, its attributes are resolved against a hand-kept attribute array rather than the library's own declared styleable for Variant. The array can drift from the real attribute set and resource IDs. That risks silently missed or misread region bounds and layout references. Parsing should follow the library's own definition of Variant attributes.

ConstraintStateVariant's constructor resets maxY to NaN and layoutId to -1. It then calls obtainStyledAttributes on the parser's attribute set using ConstraintStyleables.variantAttrs, and walks getIndexCount/getIndex to fill its fields. That array is a separate, locally maintained list. Whether its order and IDs match the index constants the loop compares against still needs a look. If they differ, attributes are dropped or land in the wrong field. I'd rather point at androidx.constraintlayout.widget.R.styleable.Variant, which is generated alongside the matching index constants, so the two can't diverge.

This needs the R import from androidx.constraintlayout.widget. I should check that the attr comparisons inside the loop use the R.styleable.Variant_* indices. If they still reference the old array's indices, they need the same switch. After that, ConstraintStyleables.variantAttrs may be unused and can probably go. A test should inflate a Variant with region bounds and a constraints reference and check that each field is populated, and that omitted bounds stay NaN.